WithdrawalFragment talks to the refresh layout and the shape-drawable builder through single-letter methods such as `I`, `G`, `F`, `A`, `B`, `C`, `p` and `k`, and `o`, `p` and `e`. It also imports `ToastHelper` from `common` rather than from `app.common`. These names are unclear and do not line up with the libraries' documented methods, so the screen is hard to read and risky to maintain. Other screens have the same problem. The fragment should use the libraries' descriptive public methods and the shared `app.common.ToastHelper`, with its paging, refresh and button-highlight behaviour left exactly as it is.

Today the fragment does three things through opaque calls. In `initTime` it styles `signButton` and `vipButton` through `shapeDrawableBuilder` with `.o(...)`, `.p(...)` and `.e()`. The first call takes white or `color_F0F3F6` depending on `mTimeType`, and the second takes `color_095FC1` or `color_F0F3F6`. So the first sets the solid fill, the second sets the stroke, and the last applies the drawable to the background. In the list setup, the refresh layout gets a `ClassicsFooter` through `I`, over-scroll drag turned off through `b(false)`, and refresh and load-more listeners through `G` and `F`. It then gets two `true` flags through `A` and `B`. In the HTTP callbacks, `p()` and `k()` end the refresh and load-more indicators, and `C(...)` toggles load-more.

The cause is that the code is written against meaningless names rather than the refresh library's real API. The same is true of the `common.ToastHelper` import, which does not match the `app.common.ToastHelper` that other screens are moving to. I map each call to its named counterpart from how it is used. `I` becomes `setRefreshFooter`, because it takes a footer. `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`, because the comments say refresh resets `pageIndex` to 1 and load-more increments it. `b(false)` becomes `setEnableOverScrollDrag`, and `A` and `B` become `setEnableAutoLoadMore` and `setEnableHeaderTranslationContent`. `p()` and `k()` become `finishRefresh` and `finishLoadMore`, which matches the `pageIndex == 1` branch in `onHttpEnd`, and `C` becomes `setEnableLoadMore`.

I prefer a direct rename over wrapping the layout in a helper or extension functions that keep the short names. A wrapper would only hide the unclear names one level down. The library's own method names already describe the intent, and they match what the neighbouring comments explain. Every argument and condition stays as it is, so the change is purely about naming.

The edge cases are about keeping behaviour exactly the same. The failure handler must still end both indicators, so neither spinner is left running after an error. `onHttpEnd` must still choose between finishing the refresh and finishing the load-more based on `pageIndex == 1`. The load-more flag must still be driven by `result.data?.rows?.size == result.data?.page_size` inside the existing try/catch. That expression compares two nullable values, and I am not changing what it evaluates to. The button colours must keep the same mapping between `mTimeType` values and colour resources. The refresh and load-more listeners still check whether both date buttons have moved off `start_time` before deciding which `postUrl` arguments to send.

The same renames have to happen wherever these short calls appear. KnowNewsTagFragment, QuickStartFragment and MyClueActivity need them, including `K` becoming `setRefreshHeader`. Their `ToastHelper` imports, from `common` or `util`, also have to point at `app.common`. Further screens probably use the same pattern and still need a look. Comments that name the old letters should be updated too, like the one in MyClueActivity about `p()` and `k()`.

A test should pin down the observable behaviour. Pulling to refresh should reset to page 1 and finish the refresh indicator. Loading more should request the next page and finish the load-more indicator. A full page should leave load-more on, and a short page should turn it off. A failed request should stop both indicators. For `mTimeType` 1 and 2, the highlighted button should get the white fill, the `color_095FC1` stroke and text, and the other button the grey fill and dark text.